Picking an entity in the applet's view lists it by its type alone, and the property table's "Line in file" row does not show where the object starts in the DXF file. Each result should be named by type and starting line, such as "INSERT@226", and that line should appear in "Line in file". This lets a user find a picked object in the source file.

Today `DxfFileObject` keeps the start line (or group count in binary files) in a private `lineNumber` field. `setLineNumber` fills it and `getLineNumber` reads it. The label and the "Line in file" row probably read `handle`, not that field, so the line never reaches the pick results. My plan is to drop the separate field and its getter and have `setLineNumber` write into `handle`, so whatever already reads `handle` gets the line. A doc comment on the setter will say so. Every caller of `getLineNumber` then has to change, and I still need to search for them.

The risk is that `handle` also holds the DXF handle set through `setHandle`. I need to check the order in which the parser calls the two setters, and whether the "Handle" row still shows the real handle once `setLineNumber` has written its value. The pick test should pin all three outputs for the INSERT at (100, 200): the label "INSERT@226", "Line in file" as "226", and "Handle" still "1A0". Factoring the pick steps into a helper lets a second test reuse them.